Several UI test classes each carry their own private copy of the helper that lays out a RecyclerView and collects its row views, and some also copy the date-picker typing routine. The copies have already drifted in size and null handling. The tests should share one version so fixes apply everywhere.

In PlansContactsDthTest, `rows(rv)` measures the RecyclerView, lays it out at 1000 by 5000, and maps every adapter position to its view holder's itemView. It uses `rv.adapter!!`, so a list with no adapter crashes. MembersTest has the same helper laid out at 4000 with a null-safe item count. WalletAndChartsTest, HistoryTest and ProfileAndReportsTest each have a variant as well. I am moving one public `rows` into the AppTest base class, using the 5000 height and the null-safe count. Every test extends AppTest, so deleting the local copy here lets `plans()` pick up the inherited version unchanged.

Classes whose local `rows` returns a different type need a rename or a wrapper that maps over the shared result. In ProfileAndReportsTest that becomes `rowTexts`. HistoryTest overloads on an Activity argument. The two `pick` date helpers turn into a shared `pickDate` that takes a view. The existing assertions on plan amounts should still pass unchanged.